On the avatar selection screen, taking a photo with the camera sometimes fails: if Android destroys and recreates the activity while the camera app is open (low memory, rotation), the captured photo's file path is lost. The chosen picture should survive that recreation so the user gets their avatar.

The activity holds mCurrentPhotoPath as a plain field, probably set just before the camera intent is launched so the result can be read from that file afterwards. When the system kills or recreates the activity while the camera app is in front, onCreate runs again on a fresh instance, the field comes back null, and the result handling has no path to work with. Nothing currently writes the field into the saved state.

I'll override onSaveInstanceState to put the path into the Bundle under a string key, and in onCreate read it back when savedInstanceState is non-null, right after super.onCreate and before the rest of the setup. A null path is fine, since putString and getString both accept null. I'm using the instance-state Bundle rather than SharedPreferences because the value only matters for this pending capture. A test should start a capture, recreate the activity, deliver the camera result, and check that the same file path is used.